When the brightness slider is released in the adjust screen, the page shows the brightened result but still keeps a live preview filter and a nonzero brightness value on top. The baked page then risks being brightened twice. After release, the view should show only the baked page, with no leftover filter.

Today, dragging seekBarBrightness and letting go does two things. It writes the brightened pixels into AdjustActivity.editedBitmap, and the test confirms that by checking the red channel at (45, 20) rises by more than 150. But adjustView still holds a brightness above 60 and a non-null color filter. So the preview filter stays drawn over a bitmap that already has the adjustment in it, and what the user sees is probably brighter than what gets saved.

The release should bake the change exactly once. That means handing the new bitmap to the view and clearing its preview state, so getBright() goes back to 0 and getColorFilter() is null. I'd rather reset on release than drop the live filter. The filter is still what gives a cheap preview while dragging.

The test should pin three things after the drag. Brightness reads exactly 0. There is no color filter. The edited bitmap is still clearly brighter at the sampled pixel. Other sliders that bake on release probably need the same reset, and I still need to check them.